Several names in the question-answering code say something other than what the code does, and that keeps misleading whoever reads it. The object holding the option letters, their code values and the code-to-letters map is named as if it dealt with permissions. The adapter's "exam mode" switch really carries the user's "correctRemove" setting. The restore flag reads "done" in the adapter and "progressEnabled" in the activity, yet true means "skip restoring". A chapter lookup is named as if it fetched questions. I want every name to match its meaning, with behaviour left exactly as it is today.

Today the adapter imports PermissionCodes and uses its letters, codeValues and codeMap everywhere: to map item.answer and item.yourAnswer to letters, to turn a tapped index into a stored code, and to decode the pending multi-select sum in selectedCounts. None of this has anything to do with permissions. These are answer codes. The same object is used in RealActivity and in the instrumented ExamsTest through INSTANCE. Its name sends every reader looking for a permission check that does not exist. So I'm renaming the object for what it holds. Its members keep their names and contents, and every call site moves with it, including the Java test.

The examMode field is worse. QuestionActivity and QuestionTimeActivity fill it from spUtils.getBoolean("correctRemove", false), and the adapter only passes it on to AnswerRecorder.saveAnswer. There, a wrong answer ("1") or this flag causes wrong and wrongDate to be written, so a right answer clears the question from the wrong book. That is the correctRemove preference, not any exam mode. I'm renaming the field, its setter and the saveAnswer parameter after the preference, and the KDoc on saveAnswer should say the same thing. The condition itself stays the same.

The restore flag is inverted in meaning. In QuestionActivity, progressEnabled starts true and is set to false for "Special", "order" and "chapter". It is then passed to restoreResults, which returns early when the argument is true. So "progress enabled" actually means "do not restore progress", and only those three types get their correct/wrong sets rebuilt from done and wrong. The adapter's parameter name "done" also collides with question.done inside the same function. I considered flipping the boolean so the name could read positively, something like restoreProgress. But that means touching the default, the three assignments and the early return, and one missed spot would silently swap which lists restore. A pure rename to skipRestore keeps every value and comparison as it is, so I'm taking that route and rewording the doc comment to match.

In AnswerRecorder, getQuestionsByType returns chapters(subject, needVip, ""), meaning chapter titles with counts. That makes getChapters the honest name. Its callers live in files I'm not changing here, so they still need a look and an update. The same goes for the file that declares the codes object: it has to be renamed too, along with any other references to the old object name across the project.

The main edge to watch is that nothing changes at runtime. The "correctRemove" preference key must stay literally the same so stored user settings still apply. The sharedPreferences position keys built in loadQuestions must stay the same too. Only identifiers and comments move. The comment in QuestionActivity about initGuidance running before the setter should name the new setter.

For testing, ExamsTest has to compile against the renamed object and still pick the right option index from codeMap and letters. I'd also want a check on three things. saveAnswer with a right answer writes wrong and wrongDate only when correctRemove is true. restoreResults(true) leaves the correct and wrong counts at zero, while restoreResults(false) rebuilds them from the done and wrong flags. Opening a "Special", "order" or "chapter" list still shows restored progress, and other list types do not.